Dragging with the left mouse button over the game canvas does nothing to the camera today; only the wheel moves it. Dragging should pan the camera so the scene follows the pointer, at a fixed rate per pixel, making the view easy to navigate.

The scene graph test already checks that one wheel click moves the camera 0.1 along Z. I am extending the same test with a drag. It holds button 1, moves the pointer 40 pixels right, waits, then releases. The expected result is that the camera's X is -4 and its Y stays 0, each within 1e-3. That means 0.1 units per pixel, applied opposite to the pointer. The assertion uses absolute X, so the camera probably still starts at X 0 at that point, because the wheel step only touched Z.

I am choosing a plain translation over an orbit because it gives exact, predictable numbers for the test. The drag handling probably needs to work from movement deltas while the button is held, so a purely horizontal drag leaves Y untouched. The Swing game test also gains a box and a pixel-colour check, so its existing drag assertion still needs a look against the new behaviour.